In the reward list, when a refresh or load-more request fails, or the server answers with an errnum other than "E00000", only a toast appears. The pull indicator keeps spinning, and after a failed load more the next pull skips the page that never arrived. I want a failed pull to end cleanly and the missed page to be requested again on the next load more.

Right now the network callback's onFailure only calls ToastUtils.showShort. A non-"E00000" response in onSuccess does the same with errmsg. Neither path calls finishRefresh or finishLoadMore on mRefreshLayout. Neither clears the activity-level refreshing state that the success path handles through RewardHomeActivity. So the layout stays mid-pull. The page counter was probably bumped before the request, so a failed load more leaves it one ahead and the next pull asks for the page after the missing one.

I'll have the error-code branch call onFailure(errmsg), so both failure kinds share one path. In onFailure I keep the toast and then branch on isRefresh. On refresh I stop the RewardHomeActivity layout and call finishRefresh. On load more I call finishLoadMore and decrement page. The list stays untouched on failure.

Tests need two cases. A malformed load-more response should end the pull, and the retry should ask for page "2" again and fill the list. A refused refresh should show errmsg in the toast and leave the layout able to autoRefresh again.